The SMS code screen, EnviaCodigoSMS, extends a base class with an unclear short name, m_2. Its location permission checks go through helpers that are just as unclear, g_2.h and h_2.a. Nobody reading the screen can tell that it is an ordinary AppCompat activity doing standard runtime permission checks. The screen should read as plain Android code: the usual AppCompat base activity and the familiar AndroidX calls for checking a permission and asking whether to show a rationale. It should behave the same when the user grants or denies location. Other activities need the same clean-up.

Today EnviaCodigoSMS extends m_2 and imports c.m_2, v.g_2 and w.h_2. Two methods use those helpers. In checkLocationPermissions, h_2.a(this, permission) returns an int for coarse and for fine location, and the missing ones are added to listPermissionsNeeded. In the permission-result handling, when both coarse and fine are denied, g_2.h(this, permission) decides whether the rationale dialogs appear. By their call shapes and how the results are used, these are probably the standard AppCompatActivity, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. I would confirm that before swapping them.

I will replace the base class and both helper calls with the AndroidX names directly and not keep the short names as aliases. An alias would leave the same unclear layer in place. The argument order and return types match, so the branch logic does not change: "either permission is enough," and the dialogs show only when both are denied. The imports of c.i_2 and c.l_2 stay as they are, because they are used for other things in this screen. CrlvDigitalActivity has the same location flow and needs the same edit. AgendaCarroActivity, RetornoPontos and AssinaturaActivity use g_2.g and h_2.a for the storage permission, so they change to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission the same way.

In AssinaturaActivity the calls are written fully qualified, so its imports still need a look. For every file I need to make sure it still compiles. I will also check whether other subclasses or callers rely on m_2 being the declared type.

A test should pin down the behaviour at the boundaries. With both location permissions granted, checkLocationPermissions returns true. With only one granted, the request covers just the missing one. With both denied and the rationale allowed, the dialog appears. These should match what happens today.